When the in-game menu is open and the player opens the shop, the bag or the settings from it, the menu's column of buttons stays drawn on top of that screen and keeps reacting to touches. Buttons show through the other panel, and a tap meant for it can also press a menu button. While one of those screens is up, the menu should neither draw nor take touches, and it should come back as it was once the screen closes.

MenuPanel tests only its own shown flag in draw, onTouchDown and onTouchUp. Opening the shop, bag or settings from a menu button probably leaves that flag true, so the seven GameMenuView buttons at x 690 keep drawing and keep getting touch events over the new panel. I don't want to clear shown when one of those panels opens. Then every open and close path, in each of those panels, has to remember to reset and restore the menu, which is fragile. Instead MenuPanel keeps the GameView it already gets in its constructor, and all three methods ask one helper whether the menu is shown and none of game.shopPanel, game.playerState or game.settingsPanel is shown. isShown() still reports the raw flag, so callers that toggle the menu behave as before. When the covering panel closes, the menu reappears by itself with no extra state.

One edge case is onTouchUp after a covering panel opens on touch-down. The helper is checked again on up, so a button that saw the down may not see the up. The opening tap is probably the last the menu handles anyway, but I should confirm GameMenuView leaves no button stuck pressed. A test should open the menu, open the shop from it, and check that tapping where a menu button sits does nothing. Since drawing now depends on state, the script runner should draw frames during pauses so draw-time bugs appear in tests.